Voice search can leave the search screen stuck. When the microphone recorder fails to initialise, or recording throws partway through, the error is only logged: the record animation keeps running, the loading indicator stays up, and the text input panel that was hidden when recording began never comes back. The recording-error path also never brings that panel back. Separately, when the search request fails or returns an invalid reply, the recording tips view is updated from a non-UI thread. Every failure should return the screen to a usable default state with the input panel visible.

When recording starts, `startRecordAnim` hides the input panel through `setInputMethodsPanelInternal(false)`. Its comment says only `onSearchFinish` and `onSearchError` restore it. The recording-error handler, probably `onRecordingError`, posts a runnable that calls `stopRecordAnim` and `toDefaultView` but never shows the panel again. So even the error paths that are handled leave the user without a keyboard. I'll restore the panel in that runnable, before `toDefaultView`, and update the comment in `startRecordAnim` to list `onRecordingError` as well.

The recorder guard in the recording thread only compares `getRecordingState()` with `RECORDSTATE_STOPPED`. Its comment assumes an uninitialised recorder fails that test, but as far as I know an `AudioRecord` that failed to initialise can still report stopped. The guard then passes, and the later start call probably throws `IllegalStateException`. I'll check `getState() != STATE_INITIALIZED` first and keep the recording-state check after it. Either condition then takes the existing branch: switch to `RECORD_STOP`, call `onRecordingError`, and send nothing to the recognizer.

Any throwable in that block currently just logs and falls through to `finally`, which releases the recorder. The UI stays mid-recording. A dedicated handler for each exception type would not help, because whatever fails, the UI needs the same reset. So in the catch I'll call `switchState(STATE.NONE)`, `onRecordingError()` and `hideLoading()`. `onRecordingError` already marshals onto the UI thread. I still need to check that `hideLoading` and `switchState` are fine to call from this worker thread. The early-return branch already calls `switchState` from here, which suggests it is, but I'll verify. The `finally` release stays as it is, so the recorder is still freed on every path.

In `searchListener`, both the invalid-reply branch of `onReply` and `onError` set `mRecordingTipsView` visible directly. These callbacks probably arrive on a network thread, so that touches a view off the main thread. I'll post just that call with `runOnUiThread`. The suggestion list mutation and `refreshSearchSuggestion()` stay as they are. Whether `refreshSearchSuggestion` itself posts to the UI thread is worth a look, but I won't change it here.

Tests should cover three cases. First, a recorder whose state is not `STATE_INITIALIZED` leads to the error path with nothing sent to the recognizer. Second, an exception thrown inside the recording block stops the animation, hides the loading view, shows the input panel again and still releases the recorder. Third, `onError` or an invalid `onReply` delivered from a background thread makes the tips view visible without a wrong-thread exception.